AnyuanListActivity calls its list divider, its recycler view and its user-info request through single-letter methods (a, b, c) whose meaning is unclear. That makes the screen hard to read and keeps it tied to those opaque names. It should use the libraries' readable public methods instead, with no change in behaviour: the divider still covers the last item, the empty state still appears, and user info still loads.

The screen builds a transparent DividerDecoration with a 12dp gap. It calls b(true) on it and then attaches it with dataRecycler.a(...). The user-info request chains queryUserInfo().a(RxSchedulers.applySchedulers()).a(observer). The empty state sets the layout with setEmptyView and then calls dataRecycler.c() before reading getEmptyView(). From how each is used, b(true) probably means "draw the divider after the last item". a(decoration) adds an item decoration. The two Rx a(...) calls are compose and then subscribe, and c() shows the empty view. I map each one to the library's named method: setDrawLastItem, addItemDecoration, compose/subscribe, showEmpty. I keep the arguments and the call order exactly as they are. In particular, setEmptyView must still come before showEmpty, and getEmptyView must still come after, so the inflated view exists when the TextView and ImageView are looked up.

I could add small wrapper helpers that keep the short names working. That would only hide the problem. The same mapping is needed in other screens, such as BuyVipActivity, AllLawyerEvaAcy and DepositCaseDetailActivity. Those files also move some imports to new packages, for example the base util classes and the smart refresh layout. The rename should therefore be applied consistently everywhere, not patched locally. After the change, the project must compile. On this screen I would check that a gap still appears after the final item, that the empty layout shows with its text and image, and that the user-info request is still subscribed on the applied schedulers.